The class home screen shows the class title, the service-period tip, the extension entry, the teacher-dialogue count and a "more" entry. It does not show the class timetable. A student who opens a class cannot see its chapters and lessons there, and cannot check how much of a lesson they have watched. The home screen should list the class's chapters, each followed by its lessons. Tapping a lesson should open that lesson's study record, giving its name, total time and watched time. The screen test should cover this alongside the existing title, tip and dialogue checks.

Today the activity reads its class extras and asks the presenter for the class date info and the teacher dialogues. It fills the title, tip and dialogue views. The test seeds the local server with a class short-info record and a teacher dialogue. It idles the main looper until the "more" view turns visible, then asserts three strings. There is no list of chapters on the screen, so nothing in the test touches a timetable or study record.

I plan to put a RecyclerView, `rv_course_home_chapters`, on the layout and give it a chapter adapter and a `SafeLinearLayoutManager`. It gets filled by a `ChapterLoader` built from a `LearnParamBean` made of the class id, class student id, user id and student id. I'm reusing the existing chapter loader and the existing `MainStudyRecordDialog` rather than writing a separate fetch and a separate detail view. That keeps the home screen consistent with how chapters and study records are loaded and shown elsewhere. The loader probably shows cached rows first, which is why the course DAO is part of this work. A tapped lesson opens the dialog under the tag "study_record", and the test can then find it through the support fragment manager.

The loading is asynchronous, and the chapters may arrive after the "more" view is already visible. So the wait loop has to hold until both conditions are met: "more" is visible, and the list has at least two children, the chapter row plus its lesson row. A plain `idle()` may not advance delayed posts from the loader, so I'll move to `idleFor(Duration.ofMillis(50))` inside the loop. The 5-second deadline stays. The seed needs a `classStudents` row linking user 7 to class 100 as student 5. It also needs a `chapters` entry with one chapter and one lesson, a video time of "150000" and a watch time of "61000". The test name changes to mention the timetable.

For the asserts, each child of the list is a single TextView. The texts in order should be "Chapter 1" and then "Lesson 1", which pins that chapters and lessons flatten into one list with each chapter heading followed by its lessons. Clicking child 1 and idling should show the dialog. Its title should read "Lesson 1", its total time "2" and its watched time "1". That pins that 150000 and 61000 are turned into whole minutes by truncation, so 2.5 shows as 2 and about 1.02 shows as 1. It also pins that the watch time is not counted as a fraction of the video.

An edge case I'm keeping in mind is a missing class bean. The loader only runs inside the existing null check, so without a class nothing is fetched. The list is still attached to its adapter and stays empty. The adapter also has to tell chapter rows from lesson rows so that only lessons respond to clicks. I'm adding a separate test for the past-classes screen in the same area, but it doesn't change this one.